The interstitial load callback is written against opaque names: a base class called a_2, override methods E and D, an error type j_2 whose code sits in a field H, and an ad type that attaches its content callback through a method called b. Nobody can tell from reading it that these are the Google Mobile Ads load-callback hooks. Other ad code is also being moved to the real SDK names. This callback should use them too, so it reads as ordinary SDK code and keeps compiling next to the files that now use those names.

Right now AdLoadCallback extends a_2 and overrides E(Object) and D(j_2). E casts the object to InterstitialAd and hands it to handleLoadedAd. There, kind 0 attaches a new InterstitialContentCallback, while kinds 1 and 2 attach the owner's contentCallback, all through ad.b. D clears the manager's ad for kind 0. For kinds 1 and 2 it forwards error.H and error.toString() to the owner's loadCallback. The behaviour is fine. What is wrong is the vocabulary. a_2, E, D, j_2, b and H are unclear names, and nothing ties them to the SDK's AdLoadCallback, onAdLoaded, onAdFailedToLoad, LoadAdError and setFullScreenContentCallback.

I want the real SDK names, not a local alias or wrapper class, because neighbouring code is moving the same way. The app-open loader in AdManager is moving to an anonymous com.google.android.gms.ads.AdLoadCallback with onAdLoaded and onAdFailedToLoad. InterstitialManager is switching to InterstitialAd.load with AdRequest and AdRequest.Builder. Keeping a_2 here would leave this the one class on the old names. Our class is also called AdLoadCallback, so the superclass has to be written fully qualified in the extends clause. Importing it would clash with our own name. InterstitialAd and LoadAdError can be imported normally. The error code should be read as error.code, in place of H.

The switch logic, the kind-to-owner casting and the ordering stay exactly as they are. That means the existing quirks are unchanged. For kind 1, loadCallback.onAdLoaded fires before the ad is stored in adHolder. A mismatched kind and owner still throws ClassCastException. The onAdLoaded(Object) override keeps its Object parameter and the unchecked cast to InterstitialAd. I'm only renaming, not changing generics.

Callers that invoked E directly have to follow. AppDialogsTest builds new AdLoadCallback(ads, 0) and calls E(new InterstitialAd()). It now calls onAdLoaded, and its import moves to com.google.android.gms.ads.interstitial.InterstitialAd. Any remaining users of the old a_2 or j_2 types elsewhere still need a look. A test should pin down three things. Calling onAdLoaded with kind 0 lets the manager show the ad. onAdFailedToLoad with kind 0 clears InterstitialManager.ad. Kinds 1 and 2 forward the LoadAdError code and its toString() to loadCallback.